Several screens share two offscreen image fields named `icon` and `logo`, plus an integer field `defaultStyle`. The names do not describe what these hold. `icon` is the strip each stat row is drawn into before being blitted rotated in odd orientations. `logo` is the cached row background. `defaultStyle` is set per screen to a number such as 45 or 39. Anyone reading the help, race, HUD or results drawing code is misled about what these fields are for. Please give them descriptive names everywhere they are used, with no change to what is drawn or when.

Here is what the help screen's drawing code does now. In an odd orientation it makes sure `icon` exists and is not narrower than `Display2.screenWidth - 20`. If it needs rebuilding, it allocates it at the clip width less 20 by 60. Separately, it rebuilds `logo` whenever its width differs from the clip width less 20. It paints `logo` through a local `logoG`: first a `Display2.drawButton`, then a fill over the lower 30 pixels, then an outline. In orientation 0 the rows go straight onto the screen, and `drawRow` stamps `logo` behind each label. Otherwise each row is drawn into `icon`'s graphics and blitted with `drawRegion` using transform 5 and anchor 20, each blit one `rowHeight` further from the right edge. The constructor ends by setting `defaultStyle = 45`.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. `icon` suggests a small glyph, but it is really the rotated row buffer. `logo` suggests branding, but it is the row background that slides in. `defaultStyle` reads like a visual style selector, yet each screen just assigns it a plain count (45 here, 39 in `RaceScreen3`). I plan to name it after what that number probably bounds, a progress maximum. The better names are rotated row, row image and progress max.

These fields are used the same way across `HelpScreen`, `ResultsScreen` (which extends it), `RaceScreen2`, `RaceScreen3` and `HudScreen`. They are probably declared once in a common ancestor, so I will rename them at the declaration and at every use in one pass. The other option is to give each screen its own privately named fields. That would duplicate state that is deliberately shared and would risk two copies drifting apart. A straight rename keeps one field per purpose. While in `HelpScreen` I will also rename the local `logoG` so it matches the new field name.

The main risk is changing logic by accident. The rebuild conditions differ between the two buffers, and I must carry each one over character for character. The rotated buffer uses a "missing or narrower than screen width minus 20" test. The background buffer uses an "exact width mismatch" test. `HudScreen` and `ResultsScreen` build their bar only when it is null, at a height of twice `barHeight`. Every `drawRegion` call has to keep the same transform, source rectangle, offsets and anchor, with only the image reference swapped. I will not reorder any of these statements.

I still need to search the rest of the project for remaining references to `icon`, `logo` and `defaultStyle`, including the field declarations themselves. Some other class may also read `defaultStyle` or touch the images, and every one of those sites has to follow the rename. If any local variable or parameter elsewhere happens to share a new name, I need to check it does not shadow the field in a way that changes which value is read.

As for verification, the project must compile with no leftover references to the old names. The rendered screens should come out pixel-identical to before in orientation 0 and in the odd orientations. That includes the sliding row animation, which depends on `timeLeft` offsets, and the rotated row placement. A useful check is to change the clip width between frames and confirm the background buffer is still rebuilt on an exact width mismatch. The rotated buffer should still be rebuilt only when it is missing or narrower than the screen width minus 20. The values assigned in the constructors, 45 and 39, must stay unchanged.